Saving a photo fails whenever the external storage has no DCIM folder yet. A name pointing into a folder that does not exist ends in a crash rather than a clear failure. Saving should create the folders it needs and report failure to the caller, and loading bitmaps from assets should not leave their streams open.

Right now saveFile calls mkdir on DCIM/Camera. That only creates the last folder, so on a fresh storage with no DCIM the Camera folder is never made. The FileOutputStream then fails with FileNotFoundException, which is only printed. Execution goes on to bm.compress with a null bos, which probably throws. I'll switch to mkdirs so the whole path gets created. When the stream still cannot be opened, I'll return null at once so the caller can tell the save failed. A name like "none/photo.jpg" still fails, because only DCIM/Camera is created and not any subfolder inside the file name. That gives a good test for the null result. In the other save path, an IOException while flushing or closing bos is swallowed silently. I'll return false there so a half-written file is not reported as saved.

Both asset loaders open an InputStream from the AssetManager, decode it, and never close it. I'll close it after decoding. The test should stop creating DCIM itself and still get the expected DCIM/Camera/photo.jpg path with JPEG bytes. It should also assert null for the name inside a missing subfolder.